Loading more comments on the personal page breaks when a request fails or its reply cannot be parsed. The footer keeps spinning, and the failed page is skipped, so the next load-more asks for the page after it. A failure should stop the footer and retry the same page.

Today `CommentsCallback.onFailure` only logs. `onResponse` catches any exception while handling the body, prints the stack trace and stops there. Either way, `fragment.currentCommentPage` is probably already advanced for this request, and nothing calls `finishLoadMore` on `commentRefreshLayout`, so the footer never settles. The fix is for `onFailure` to post to `fragment.handle`, step `currentCommentPage` back by one, and call `finishLoadMore(false)`. I post to the handler because OkHttp calls back on a background thread and the layout must be touched on the main thread. I reach `binding` through safe calls, since the view may be gone by then. The catch in `onResponse` then forwards to `onFailure`, wrapping the exception in an `IOException`, so network errors and bad bodies share one recovery path.

Whether the counter can reach this callback at page 1 or below still needs a look, because the decrement has no lower bound here. A test should pin down two cases, a failed request and a body that fails to parse. In both, the page number should end up where it was before the load-more, the footer should finish with failure, and the next load-more should request that same page.